PendingQueryCoroutine's resume entry point takes an untyped value, so a failure passed in on resume cannot be told apart from an ordinary result. It should accept a typed success-or-failure outcome and turn failures into the existing failure representation. That keeps error propagation consistent with the other coroutine steps that now use it.

Right now invokeSuspend takes a bare Any? and the state machine reads it as the resumed value. invoke starts a fresh PendingQueryCoroutine by passing UnitValue.INSTANCE straight in. Because the parameter is untyped, a failure coming back from a resume is indistinguishable from a normal value unless callers encode it by hand. The base class and the other continuations are probably moving to a Result<Any?> signature, so this override has to follow or it stops compiling.

I will change the parameter to Result<Any?>, named resultValue. At the top I unwrap it into a local `result` with getOrElse, mapping any throwable through Results.failure(it). The rest of the body keeps reading `result` and stays unchanged. invoke now wraps the initial unit in Result.success. I still need to check how the body reacts to a Results.failure value, because the doc comment says a thrown failure leaves completed unset. A test should resume with a failure and assert that completed stays unset, and start via invoke and assert that normal completion still sets it.